CatalogCellView highlights the currently playing catalog entry using raw integer resource IDs for its icons and colors. Those literals are unreadable and break silently whenever resource IDs are regenerated. The highlight should refer to the named resources, so it stays correct and can be maintained.

Right now the bind logic in CatalogCellView checks item.isCurrentPlaying. For the playing entry it sets the image to 2131623981 and colors mName and timeText with 2131099971. Otherwise it sets 2131623980 and colors both with 2131099820. These numbers depend on one particular generation of R. If resources are added or reordered, they can point at the wrong drawable or color, or at none, and the compiler won't catch it. Similar literals are being replaced in CourseFragment and the comments classes. There, 2131099971 maps to R.color.socller_tab_bar_color, which matches its use here as the highlight color.

I'll replace the literals with R.mipmap.ic_catalog_playing and R.mipmap.ic_catalog_play, and with R.color.socller_tab_bar_color and R.color.gray. The branching and setter calls stay exactly as they are. I still need to check that the file imports com.lj250.kanju.R, as the other classes now do. A useful test binds one item that is playing and one that is not, then asserts the drawable and both text colors in each state.